The sign-out flow declares its Rx types as nullable. Its consumers accept `Any?`, the membership mapper returns `AppSettings?`, and `mapMembership` hands callers a `Single<AppSettings?>`. RxJava never emits null, so every caller has to null-check a value that can never be null. This makes the sign-out code harder to read and easier to misuse.

The sign-out types should say what the streams really carry: non-null values throughout. Clearing membership details should use the same default `SignInDetails` instance in both places it happens. Sign-out and showcase loading should behave exactly as they do now.

Today the sign-out code wires several RxJava callbacks with nullable generics. `SignOutAction`, `SignOutErrorHandler` and `ShowcaseConsumer` implement `Consumer<Any?>` and then cast straight to `Boolean`, `Throwable` or `List<NavGroup>`. `SignOutMembershipMapper` is a `Function<Any, AppSettings?>`. `mapMembership` and the helper below it return `Single<AppSettings?>`. Reactive streams forbid null items, so that `?` promises something that cannot happen. It pushes needless null handling onto subscribers of `mapMembership`, and it means the unchecked casts in `accept` are written against a type that admits null.

I plan to make all of these non-null: `Consumer<Any>`, `Function<Any, AppSettings>`, and `Single<AppSettings>` on both `mapMembership` and the private builder it calls. I could leave the public signature nullable and only tighten the internals, but that leaves callers guessing. I'd rather the type tell the truth end to end.

The riskiest spot is `signOutMembership`. It returns `account`, which it reads from `accountRepo.getAccountRecord(uaCache.memberId)` before `deleteAccounts` runs. With a non-null return type, I need to check that every path between that read and the `return` gives a non-null `AppSettings`. That may mean a fallback if the record is missing; this needs a look in the repository's signature. For the two places that reset membership details, in `performSignOut` and `onShowcaseLoaded`, I'll use the same default factory on `SignInDetails`.

Tightening these types has knock-on effects, and the compiler will flag them. In `ShowcaseHelper`, `Single.just(it)` and `Single.just(emptyList())` need an explicit `List<NavGroup>` type argument so the flatMap and `onErrorResumeNext` branches agree on a non-null element type. `SignInDetails.applyCdlPrefix` always yields a string (an empty one for a null number), so its return type can drop the `?`. In `BreakdownViewModel`, the freshly built `LocationInfo.Address` is never null and can be declared that way. Any Kotlin callers of `mapMembership` that use `?.` or `!!` should be simplified.

Tests should pin down three things:
- `mapMembership` emits a non-null `AppSettings` for a valid `SignInDetails`, including when the stored account record is absent, if that case exists.
- `SignOutAction` with `true` clears the session, saves the reset membership details and clears recent places.
- `ShowcaseConsumer.onShowcaseLoaded` leaves `MembershipHelper` holding the default details.